A playlist switched to shuffle by assigning its play order directly, rather than through the shuffle call, does not play shuffled. It probably keeps following whatever order it already had, usually list order. Any list whose play order says SHUFFLE should play in a shuffled order, however that setting was made, so shuffle behaves the same everywhere.

In the present code, `itemAt` and `positionOf` read `order` directly whenever `playOrder` is SHUFFLE. `order` only gets permuted inside `shuffle()`. So if something sets `playOrder` through the field, for example a builder's `playOrder` or the list's own field, nothing shuffles. Lookups then map positions through an order that was never mixed, probably leaving the list in its original order. I could make the field private behind a setter that shuffles, but code assigns it directly, and that would mean changing those callers. Instead I'll track whether a shuffle has happened with a `shuffled` flag that `shuffle()` sets. I'll route both lookups through a small accessor that shuffles on first use.

An explicit `shuffle()` still reshuffles and keeps the flag set. A list that was already shuffled is not shuffled again by a lookup. I need to check that `shuffle()` itself never calls `itemAt` or `positionOf`, or it could recurse. I also need to check that `order` is always sized to the items before the lazy shuffle runs. A test should build a list whose `playOrder` is set to SHUFFLE on the builder, then walk it with track-end advances. The walk should visit every index exactly once, and on a long enough list it should not come out in list order.